When text in a MaxWidthTextView is wider than its max width, the view's width gets clamped but the text is still laid out at the full unclamped width. Long content such as a phonetic transcription overflows or gets cut off, and the height does not follow the wrapped lines. Text should wrap within the max width instead.

Right now onMeasure calls super.onMeasure with the incoming specs. If maxWidth is set and the measured width exceeds it, the code only calls setMeasuredDimension with maxWidth and the old measured height. The layout TextView built during that first pass keeps the unclamped width, so the text never wraps. The height also belongs to a single wide line, which matches the existing comment. Forcing the width alone cannot fix this. The layout has to be rebuilt at the narrower width, so I'll run super.onMeasure a second time with an AT_MOST spec of maxWidth and the original height spec. TextView then creates its layout within that bound and derives the height from the wrapped lines. The getChangeSize branch that follows stays as it is.

The test should create the view, set a very long phonetic string and a maxWidth of 40, and measure with unspecified specs. It should then assert that the measured width is 40 and that getLayout().getWidth() is no larger than 40 minus the total left and right padding. Checking the layout width is what shows the text really wraps within the limit.